Several sign-up and phone-verification calls in our Retrofit API interface force callers to pass non-null strings for values that are often missing. These are the sequence number and resend flag on the phone-auth sign-up endpoints, and the device id and device name on the sign-up step check. Callers must invent placeholder values or add force-unwraps. We want these calls to accept missing values cleanly. One phone/token endpoint should also return a plainly typed auth response instead of a doubly nullable one.

Right now the two phone-auth sign-up methods declare sequenceNumber and isResend as non-null String fields. checkSingUpStep likewise requires deviceId and deviceName as non-null. In practice a first send has no sequence number or resend flag, and device id or name may not be available. Kotlin callers therefore end up passing empty strings or using !!, which either sends bogus values or crashes. The interface already documents elsewhere that a null field is left out of the request, and other methods here use String? for phoneNumber and token. So the natural fix is to make these parameters nullable and let the form encoding skip them, rather than adding overloads or default sentinel strings. I leave the other fields such as birthday, sex and userType non-null because they are always known.

The endpoint taking phoneNumber, token and isAndroid currently returns Call<ResponseModel<AuthModel?>?>. That nested nullability is unusual and forces callers into extra null handling, so I am making it Call<ResponseModel<AuthModel>>. Every call site of these methods probably needs a look. They should drop placeholder values and !!, and the callback types for the auth call must match the new generic. A test should check that a request built with null sequence number or device id omits those fields, and that populated values are still sent.